The media screen calls the toolbar, pager, tab and ad libraries through short, unclear method names such as `v`, `r`, `b`, `c`, `a`, `k` and `f`. These names don't match the public APIs of the AppCompat, ViewPager, Material TabLayout and Google Mobile Ads libraries, so the screen probably can't be built against them. Even where it builds, it is hard to tell which callback does what. The screen should use the libraries' real method names and keep its current behaviour.

Right now `MediaActivity` sets up its action bar with `supportActionBar?.v("")` and `r(true)`. I read these as an empty title and an enabled up button. Its `ViewPager.OnPageChangeListener` overrides `b` and `c`, and `c` calls `viewModel.emitTrue()`. Its `TabLayout.OnTabSelectedListener` overrides `b`, `c` and `a`, and `a` calls `viewModel.setTabFlag(binding.viewPager.currentItem)`. The interstitial's `AdListener` overrides `k` and `f`. The rest of the ad setup already uses the real names: `setAdUnitId`, `loadAd` and `setAdListener`. So the file mixes readable and unreadable calls.

The fix is to map each short name onto the real library member and keep every body unchanged:
- `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar.
- `onPageScrollStateChanged` and `onPageSelected` on the pager listener.
- `onTabSelected`, `onTabUnselected` and `onTabReselected` on the tab listener.
- `onAdLoaded` and `onAdClosed` on the ad listener.

The mapping has to be exact, and the tab listener is the risky part. The behaviour lives in the reselect callback, so if I swapped names, the flag would move to plain selection. I also want the emit to stay on page selection and not on scroll-state changes.

The remaining pager override between the two I'm renaming still needs a look. Imports in this file and the other screens that are being converted the same way need checking too. A test should pin down three things. Selecting a page triggers `emitTrue`. Reselecting a tab, and only reselecting, calls `setTabFlag` with the pager's current item. The toolbar shows an empty title with the up arrow.